The supplier container fragment in the My Cens view is written against unclear names: it extends `android.support.v4.a.j` and uses members such as `a`, `y`, `r`, `k`, `c` and `o().a()`, which do not match the support library's documented Fragment API. It is hard to read and review, and it probably won't build against the published support library. The same holds for the other fragment classes in the app. It should use the standard Fragment API while keeping its behaviour: on resume it checks network and supplier credentials and shows either the supplier login or the supplier page.

Right now `SupplierBaseFragment` extends `android.support.v4.a.j`. It overrides `a(...)` to inflate `fragment_supplier_base`, bind views and set listeners, and it overrides `y()` to call `refreshSupplierState()` on every resume. That method is guarded by `r()`. It checks the network through `AppUtils.isNetworkConnected(k())`. If either the `sup_id` or the `sup_account` preference is empty, it shows `BuyerSupplierLoginFragment` with the `c(R.string.supplier_login)` title. Otherwise it shows a new `SupplierFragment`. `showFragment` builds a transaction from `o().a()`, calls `b(...)` on the frame layout id and finishes with `c()`. The single-letter names are unclear, and nobody reading the class can tell whether it behaves correctly.

I map each name to the standard Fragment API by its role. `a` becomes `onCreateView`. `y` becomes `onResume`. `r` becomes `isAdded`. `k` becomes `getContext`. `c(int)` becomes `getString`. In the transaction, `b` becomes `replace` and `c` becomes `commit`. The manager call needs the most care. The sibling supplier message container says it uses the child fragment manager so content lives inside its own frame layout. The doc comment here says each refresh replaces the child rather than stacking another one. Both point to `getChildFragmentManager().beginTransaction()`. The activity's manager would be wrong here, because the target frame layout belongs to this fragment's view.

I keep the logic exactly as it is: the `isAdded()` guard, the order of the network check before the credential check, the either-empty rule for credentials, and `replace` with no back stack. The commit is asynchronous, so the new child appears on a later frame. That matches the sibling fragments. The same renaming has to happen in `SupplierMessageBaseFragment`, `BuyerBaseFragment`, `CategoryFirstFragment` (including `setArguments`, `getArguments`, `onStart` and `notifyDataSetChanged`) and probably other fragments. Parts of the class I haven't rewritten yet, such as the no-network branch and the click handling, still need a look for leftover unclear names.

A test should pin these cases. On resume with network and an empty `sup_id` or `sup_account`, the frame layout holds `BuyerSupplierLoginFragment`. With both set, it holds `SupplierFragment`. Several resumes in a row leave exactly one child in the container, not a stack. When the fragment is not added, nothing is committed.